When a script update finds a leftover temp file whose MD5 already matches the policy, the updater hashes that file a second time before using it. Large scripts make this wasteful. Each file should be checked once, and a fresh download should still be verified.

In the update loop, ScriptUpdater first checks whether downloadTarget exists and whether MD5Utils.calc of it equals file.getMd5(). If the file is missing or does not match, it calls downloadFile. After that, it runs the MD5 comparison again for every file, whatever happened before. So a reused temp file that has just passed the comparison gets read and hashed a second time. Only the freshly downloaded case needs that second look, because the download itself can produce bad content.

I'll move the mismatch check, with its error log and continue, inside the branch that downloads. That keeps the skip behaviour for bad downloads and drops the redundant hash for files that already matched. The outcome for every file stays the same. Only the number of hash computations changes, and the unreal path rewrite that follows still runs for both paths.

Tests should pin down three cases. A matching temp file is used without calling downloadFile. A download that still mismatches is logged and skipped. A download that matches continues on to the path handling.